When the Tesseract folder holds no OCR languages, the Preferences dialog's language list is empty, and clicking Save does not store the preferences properly. Saving should still work in that case and keep the previously stored OCR language, so users without language files can still change their other preferences.

ModalPreferences.actionPerformed reads selectLanguage.getSelectedItem().toString() on Save. With an empty tesseract folder the combo box has no items, so getSelectedItem() returns null. The resulting NullPointerException is not an IOException, so the catch does not handle it. Nothing is saved: font size, print shortcut and theme are all skipped. The dispose() after the try probably never runs either, so the dialog stays open. The fix is to fall back to PreferencesController.gi().getOcrLanguage() when nothing is selected. I prefer that to forcing a default into the combo box, because it leaves the list as an honest picture of the folder. While I am here, an IOException on save should show an error dialog and not only print a stack trace.

For the test I point FileController.tesseractFolder at an empty folder under TestConf.HOME, start the studio with "{}", and open Window > Preferences. Then I click Save and assert two things: the dialog is no longer displayable, and the properties file contains "ocr_language": "por". I expect "por" to be the stored default, but that still needs a check. The folder has to be restored in a finally block.